In the body summary sync, the local variable that holds the summary interval is misspelled as `timeRage` in both the first-sync path and the retry path. The typo also shows up in the log line "Fetching body summary for interval: …". It should be named `interval`, as the physical summary sync does. That keeps the sync use cases consistent and easier to read and search, and it changes no behavior.

In `SyncBodySummaryUseCase`, both branches do the same thing. One runs when `syncRegistry` is null and the other when a retry is allowed. Each calls `buildSummaryIntervalUseCase.execute(date).getOrThrow()` and stores the result in `timeRage`. Each logs it and passes it to `bodySummaryRepository.fetchBodySummary` inside `withContext(coroutineDispatcher)`. The name is a typo for "time range". Since the value comes from a use case that builds an interval, and the log message already says "interval", I will rename it to `interval` in both places. The physical summary use case already uses `interval` for the same step, so the naming will match.

I considered pulling the duplicated build, log and fetch sequence into a helper. I am leaving it for now because this is only a rename, and I don't want to change how the calls are laid out around the dispatcher. The rename does not change the log text, because the template interpolates the value and not the name. The `withContext` boundary also stays as it is. The physical summary use case has already renamed `loc` to `lastRegistry`, for the same reason. Existing tests should pass unchanged. A check that the fetch still receives the interval built for the date is enough.